The hero-recruitment screen calls the list adapter through an unclear single-letter method, `a`, both to register its item-click handler and to hand it new data. These calls should use the adapter's readable API for item clicks and for replacing the list, as other screens are being moved to do. The screen should behave exactly as it does today: the same dialog modes, the same reload after a change, and the same handling of empty lists. The point is that the code can be read and kept up without guessing what `a` does.

On this screen both `gotHeroAdapter` and `allHeroAdapter` are `MoneyAllHeroAdapter` instances. Each one registers its click lambda through an overload of `a` and gets its data through another overload of `a`. The click handlers open `HeroDetailDialog`. An owned hero opens the dialog in mode 1 with no change callback. For recruitable heroes, the first one opens in mode 2 and the rest in mode 3, and any change reported by the dialog re-requests both lists. The data path checks `myHero` and `allHero` for null or empty before showing the lists. Nothing about that behaviour is wrong. The trouble is that the overloaded `a` hides what each call does, so a reader has to tell the two apart from the argument type alone.

I'm switching the click registrations to `setOnItemClickListener` and the data pushes to `setList`. The sibling screens are moving to the same names: MoneyFragment, AccountAddFragment, WithdrawActivity, ProfitActivity and GoldCoinActivity. I'm not adding a wrapper or an extension that would keep `a` alive, because that would leave the unclear name in place. The lambdas themselves stay as they are, and so do the branch for the first hero and the title strings.

I still need to confirm that `setList` replaces the adapter's contents, the way `a` did, and does not append to them. Otherwise the reload after a dialog change would duplicate the rows. A check should pin down that reloading twice leaves exactly the rows from the server, that clicks still pass the right `ip_id` and mode, and that empty lists hide the recycler views.